When there are many pending invitation events, users get notified again about invitations they were already told about, and the stored record of seen events keeps stale entries. Each invitation that is still present should be notified only once, however many there are.

Today the worker sorts the fetched events by id, notifies the ones whose ids are not in the stored seen set, then saves up to 200 of `currentEventIds` merged with up to 200 of `seenIds`. That cap is the bug. With more than 200 current events, the ids past the first 200 are not saved, so the next run treats them as new and notifies again. `seenIds` comes from a string set read from prefs, so `take(200)` on it keeps an arbitrary subset. Old ids that no longer come back from the repository also linger.

I will save exactly the current event ids and drop both caps. An id that drops out of the fetch does not need to stay remembered. One edge case: if such an event comes back later, it will be notified again. That is probably acceptable, but I should confirm how `currentEventIds` is built above; I expect it to be the fetched events' ids. The sorting comment mentions `take(200)`, so it needs updating. A test should fetch more than 200 events, run the worker twice, and check that the second run shows no notifications and that the stored set equals the current ids.